Several names in the about-dialog helpers describe the wrong thing. The generic link helper calls its span "terms" even though it handles any link name. The feedback dialog is held in a variable named for the about dialog. The about dialog builder carries a needless cast. Nearby, the preference check behind the update message is named as though the app were fine when it actually means an update is needed. Readers are misled, so the names should say what the code does.

In linkifySpan, the helper finds a URLSpan by linkName, reads its start and end, removes it, and puts a ClickableSpan in its place. The local is called termsSpan, probably left over from a single terms-of-service use. Since the method takes any linkName, I'm renaming it urlSpan. The method showing the feedback dialog builds a FeedbackDialog but stores it in aboutFragment, which reads like a copy-paste slip, so it becomes feedbackFragment. The about dialog passes (Context) getActivity() to AlertDialog.Builder. The cast looks redundant, and dropping it should not change which constructor is chosen, but the compiler will confirm that. None of this changes behavior, so no test needs new assertions beyond the existing ones still compiling and passing.

The more important fix is in AppPreferences. isMinimumVersionMet returns true when the stored minimum is above 199. RideScheduleActivity assigns that result to updateRequired, so "met" really means "this build is too old". I'm renaming it isUpdateRequired and rewording its comment so the meaning follows the name. I'm not inverting the logic, because the caller already treats true as "show the update message". The threshold stays the same, and the default of 0 still yields false. I'll need to search for any other callers of the old name.